The response handlers for hold/unhold, send message, update user and conversation updates depend on unclear short accessors such as client.q(), client.n() and client.i(), and on a registry map misleadingly named liveChatListener. They also disagree on which handler base class they extend. They should use descriptive, consistent names so the reply-handling code can be read and maintained.

Today HoldCallResponse extends ResponseHandler, while some sibling handlers, such as ConversationUpdateHandler and SendMessageReportHandler, already extend MessageHandler. Its handle method schedules the work through client.q().execute and looks up the StatusListener in RequestRegistry.liveChatListener by requestId. That map holds status listeners for every kind of request, not only live chat, so the name misleads. I am moving the hold handler onto MessageHandler and calling client.getExecutor() and RequestRegistry.statusListeners. The siblings get the same renames, including getContext, getChangeEventListener and getMessages.

The behaviour has to stay the same. The work still runs in a task on the executor rather than inline. The listener is still resolved by requestId. When no listener is registered, the reply is still dropped, and r == 0 still leads to onSuccess. Every other caller of the old names needs updating in the same pass, or the build breaks. A test should check that a hold reply with r 0 reaches the registered listener's onSuccess through the executor, and that a reply with no registered listener is ignored.